The data-binding widgets in the framework's widget.base package (MSeekBar, MProgressBar, MCompoundButton, MRadioButton and others) read their binding attributes through a hand-written class, DataContextStyleable, rather than the styleable the build generates from the declared DataContext attributes. That duplicates resource definitions that must be kept in step by hand, and any drift means reading the wrong attribute or none. The widgets should read the DataContext attributes directly from the framework's own generated resources. Binding behaviour, including which properties are reset at inflation and the order values are applied, must stay the same.

MSeekBar's applyStyledAttributes obtains a TypedArray using DataContextStyleable.DataContext. It reads each binding string (value, maxval, onclick, onchanged, background, visibility) at the matching DataContextStyleable index and registers it with binder.bind under that same index. When bind returns true, it resets the property: progress and max to 0, click and change listeners to null, background resource to 0. Visibility is registered but never reset. Later, setDataContext uses the same indices with hasBinding and getBindingValue to apply values, setting progress before max. So these index constants do two jobs: they locate attributes in the TypedArray, and they serve as the binder's keys.

The problem is that DataContextStyleable mirrors what the resource compiler already generates for the DataContext declare-styleable. Only the generated arrays are guaranteed to match the attribute ids and ordering in the framework's resources. A hand-kept copy can probably fall out of step when an attribute is added, removed or reordered, and then getString quietly returns the wrong binding or null. The fix is to read from com.baidu.haokan.framework.R.styleable. Its DataContext array and DataContext_binding_* indices come straight from the declared attributes. I'll import that R and drop the DataContextStyleable import.

I could keep DataContextStyleable and have it forward to R.styleable, which would be a smaller edit. But that keeps an indirection whose only job is to be correct by coincidence. Every widget in the package already repeats the same pattern: MSeekBar, MProgressBar, MCompoundButton, MRadioButton and the rest. Pointing each of them directly at R.styleable is mechanical and removes the thing that can drift. Whether DataContextStyleable still has other users, and can go, needs a look.

The binder keys change along with the attribute indices, so the migration has to be consistent. Within MSeekBar, bind, hasBinding and getBindingValue all switch together, so each lookup still matches its registration. The risk is any other code that looks up a binding on these widgets using a DataContextStyleable constant. If those values differ from R.styleable's, the lookup misses silently, so every such caller should move in the same step. In a library module, R fields are probably not compile-time constants. That matters if any binder or helper switches on these indices, so the binder implementations need a look. A second concern is whether each widget's R resolves to the framework package's own resources. The import names com.baidu.haokan.framework.R explicitly, so it should.

Behaviour otherwise stays put. The reset rules, visibility left untouched until a context arrives, the TypedArray recycled only after the last read, the Integer and listener type checks, and the ThemeHelper path for backgrounds all remain as they are. Progress is still applied before max, so the existing clamping against the previous max continues. Changing that is out of scope here.

A test should inflate MSeekBar from XML with each binding attribute set and check three things. First, progress and max read 0 before any data context is set, and listeners and background are cleared. Second, visibility keeps its XML value. Third, after setDataContext with Integer and listener values, each property takes the bound value. It is also worth checking that an unbound attribute leaves its inflated value alone. The same inflation check should run for the other widgets, especially binding_ischecked on MCompoundButton and MRadioButton. That confirms every index resolves to the attribute it names.